The main screen's tab pager adapter has an unclear name, a_2 in package com.d.a, and DocsActivity refers to it by that name in full. The name says nothing about what the class does, which makes the activity harder to read and maintain. The class should get a name that describes its role as the adapter for the documents and PDFs tabs.

DocsActivity holds its pager adapter as a field typed com.d.a.a_2, written out in full. In onCreate it builds one with the activity context and getSupportFragmentManager(), then passes it to viewPager.setAdapter. The class extends FragmentPagerAdapter, uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its doc comment says it serves the documents tab (page 0) and the PDFs tab (page 1). Nothing about a_2 tells a reader that. I am renaming the class and its constructor to DocsPagerAdapter. It stays in com.d.a, so this is a rename only and the behaviour does not change.

In DocsActivity I import com.d.a.DocsPagerAdapter and replace the fully qualified references with the short name, both in the field type and at the construction site. The constructor takes the same arguments, so the call stays the same. Other code may still refer to a_2, and I need to check for that before building. Since nothing functional changes, a test only needs to confirm the project compiles and that the main screen still shows both tabs in the same order.